CloudTakeoverWatchContent currently plays the role of a Compose restart lambda. It implements Function2 over ComposerImpl and passes the composer and changed flags by hand. We want it to be an ordinary composable that re-invokes CloudTakeoverWatch with its captured arguments. That way it no longer depends on Compose runtime internals and matches the other restart classes being converted.

Right now the class implements Function2<ComposerImpl, Int, Unit>. Its invoke takes the composer and an Int it ignores, then calls AppInfo.CloudTakeoverWatch with pivotEnabled and the onCloudMismatchNotice captured at construction. It also passes the composer and AnchoredGroupPath.updateChangedFlags(0x01), so the flags are fixed at 0x01 on every replay. That ties the class to ComposerImpl and AnchoredGroupPath, which are runtime internals. Other restart classes in the same package are getting the same treatment, so this one has to change with them.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It calls CloudTakeoverWatch(pivotEnabled, onCloudMismatchNotice) and leaves the composer and flags to the compiler. I could keep threading a fixed flag value, but that needs the internal APIs I'm removing. The call is now unqualified, so I still need to check that CloudTakeoverWatch resolves as a composable with that two-argument signature. Callers that used to pass a composer and Int must call invoke() from composition instead. A test should check that the captured pivotEnabled and handler reach CloudTakeoverWatch unchanged on each invocation.